Generated model classes like CommoditySwapDetailsmodelLocalGroup are full of doubled array casts, such as `(WeatherLeg[]) (WeatherLeg[]) Utils.cloneDeep(...)`. Some also cast the result of `Utils.clearNulls` even though it already has the right array type. The compiler and IDE flag these as redundant. They clutter the deep-clone, setter and `setElement` code and hide the few casts that actually matter.

I want these casts cleaned up across the model classes with no change in behaviour. Cloning, null-stripping and re-parenting of array children should work exactly as before. The goal is code that reads clearly and produces no redundant-cast warnings.

Today `cloneDeep` in this group deep-copies `commoditySwapLeg` and `weatherLeg` through `Utils.cloneDeep`, casting the result to the array type twice. `setCommoditySwapLeg` and `setWeatherLeg` do the same with `Utils.clearNulls`. They then loop over the stored array and call `setParent(this, ...)` on each entry, and the loop condition tolerates a null array. In `setElement`, a value that passes the `instanceof CommoditySwapLeg[]` or `instanceof WeatherLeg[]` check is passed to the setter with a doubled cast. A cast to the same type is an identity operation, so the second cast in each pair does nothing. It only triggers warnings and makes the generated code harder to read.

The fix is to keep exactly the casts the types require and drop the rest. `Utils.cloneDeep` returns something general, probably `Object`, so the clone lines keep one cast each. In `setElement`, `value` is an `Object`, so one cast stays after the `instanceof` check. For `Utils.clearNulls` I can drop the cast entirely, but only because it is typed to return the same array type it is given. I still need to look at its signature to confirm it is generic in that way. If it returned `Object[]`, removing the cast would fail to compile, and I would keep a single cast instead. I am not rewriting the setters or changing what `clearNulls` does, because the aim is tidiness with no change in behaviour.

The same pattern repeats across many sibling classes, so I apply it to all of them in one pass. That covers clone, setter and, in places, `readExternal` code, for example `Commission.fxRate` reading from `in.readObject()`, where one cast must remain. Some classes had only a single cast on `clearNulls` rather than a double one, and those lose it as well. Edge cases are unchanged. A null input still yields whatever `clearNulls` returns for null, and the loop guard still handles a null array. An element whose index does not exist still throws `ArrayIndexOutOfBoundsException` in `setElement`.

Since nothing should change at runtime, tests should pin down the existing behaviour. Setting `[a, null, b]` through `setWeatherLeg` should store `[a, b]`, with each entry's parent set to this object under "weatherLeg". Passing null should leave the field null without throwing. A deep clone should produce arrays whose entries are distinct copies parented to the clone. Passing a whole array through `setElement` should still replace the content. A clean compile with no redundant-cast warnings confirms the cleanup itself.